BoxEmptyView offers several methods that each forward straight to another method of the same class or its base. Examples are showEmptyHint, showEmptyWithIcon, show, setEmptyInfo, showEmptyWithSubtitle and the misspelled setEmptySpaceHeigh. Because of them, one empty state can be written in several ways, and callers pick among them at random. The class should have a single, obvious way to do each thing, with existing behaviour unchanged.

Right now BoxEmptyView holds pure pass-through aliases. showEmptyHint(hint) calls showEmpty(hint). showEmptyWithIcon(resId, hint) calls showEmpty(resId, hint). show and showEmptyWithSubtitle both call the five-argument showEmpty. setEmptyInfo calls setEmptyContent, and setEmptySpaceHeigh calls setTopMargin. None of them adds logic. I'm deleting them and pointing each caller at the target method. That keeps behaviour identical, and the misspelled name goes away. I considered deprecating them first. I'm not doing that, because every caller is inside the project and can be moved in the same pass.

The two-argument and five-argument showEmpty, setEmptyContent and setTopMargin all have to be reachable from outside the view. Their visibility needs a look. I keep setHintText, setContent and showError, since they are not part of this cleanup. The callers to move are SearchClassFragment, SelectUnitFragment, ClassStudyAnalysisFragment, ChPoemReadAssignHomeworkFragment, EnExamStudentListFragment, EngExamQuestionsDetailFragment and ClassMemberFragment. The same cleanup applies to similar aliases in TitleBar and BoxTitleBar. Other callers probably exist, so I'll grep the whole project for each deleted name. The build failing on any leftover call is the main check. A test could also pin down that each empty view shows the same icon, hint, desc and top margin as before.